The postgres-cdc plugin tests only check a single insert-then-update on a lowercase channel. Two cases that real users hit are untested. The first is a channel name with uppercase letters. The second is a poll capped by `max_records` when more changes are waiting than the cap allows. Any change past the cap must not be lost. It should come back on the next poll. Mixed-case channels should also deliver events. Both need a regression test against a live PostgreSQL. Like the existing test, it should skip cleanly when no database is reachable.

Right now `rowChangeArrivesAsChangeEvent` opens a connection inline to create its table. If that connection fails, it calls `assumeTrue(false, ...)`, so the test is skipped rather than failed on machines without PostgreSQL. A second test needs the same create-or-skip behaviour. Copying that try/catch would put two copies of the skip logic in the file, so I'll pull it into a small static helper, `createTable(String ddl)`, and have both tests call it. The rename-free refactor leaves the first test's behaviour as it is. Its finally block still shuts the plugin down and drops the table.

The new test covers two risks together. The first is channel case. PostgreSQL folds an unquoted identifier in `LISTEN` to lowercase. `pg_notify` takes the channel as a plain string and uses it exactly. So a channel like `ItemChanges_...` can probably end up listened on one name and notified on another, and nothing is ever delivered. I still need to look at how `setup_trigger` and `listen` build their SQL, to see whether they quote the name consistently. The test doesn't care how that is done. It only requires that a mixed-case name passed to both tools results in events.

The second risk is the `max_records` cap on `postgres_cdc.poll`. The test inserts three rows in one statement, so the trigger should fire three notifications. The first poll uses `max_records` 2 and `timeout_ms` 2000, and must report a count of 2. A second poll with the same cap and no explicit timeout must report 1. If the plugin throws away notifications beyond the cap, that second count drops to 0. The assertion message says the leftover change is expected on the next poll. The first assertion includes the JSON, so a failure shows what actually came back.

Some edge cases matter here. Notifications arrive asynchronously, so I sleep 500 ms after the insert before polling. The first poll also gets a generous timeout. The second poll relies on the leftover being already buffered, so it should not have to wait. Table and channel names both carry `System.nanoTime()`, so repeated or parallel runs don't collide on a shared database. Cleanup mirrors the existing test: the plugin shuts down and the table is dropped in `finally`, even when an assertion fails.

No production code changes alongside this. If the plugin's handling of channel case or overflow is wrong, this test is what exposes it. What the test pins down is that the three changes arrive as a count of 2 and then 1 across capped polls on a mixed-case channel.